When a procedure parameter is anchored with %TYPE (for example p_deptno dept.deptno%TYPE) and another parameter follows it, the column reference does not resolve to DEPT.DEPTNO. It only works when it is the last parameter. Every parameter position should resolve correctly.

In PlSqlDependencyHelper, once the start of an anchored type is found, firstToken is set. A loop then advances with getNextToken while the token is code and is neither RPAREN nor ROWTYPE. A comma does not stop it. So in "dept.deptno%TYPE, p_empno NUMBER)" the scan runs on past the comma into the next parameter's name and type, and the span that should read DEPT.DEPTNO comes out wrong. The last parameter works only because the closing parenthesis ends the scan. The fix is to treat "," as one more stop condition next to RPAREN and ROWTYPE. A comma cannot occur inside a dotted object or column name, so stopping there should not cut a valid reference short. A comma inside a default expression would stop the scan early, which is harmless.

The old test case put the %TYPE parameter last, so it never hit the bug. I am replacing it with a case where the %TYPE parameter is followed by ", p_empno NUMBER) IS" and expecting DEPT.DEPTNO. I am also reordering move's parameters in the sample package spec and body so that p_deptno comes first. That way the host sample exercises the same situation.